CameraJobTest's icon helper throws when it reads an ImageView that has no drawable yet. That happens before the app's config has been read and the icons set. The test should treat a missing icon as "no icon" and get on with its checks, not fail with a null error.

Right now the icon helper in CameraJobTest finds the ImageView by id, takes getDrawable(), and passes it straight to shadowOf(...) to read getCreatedFromResId(). The start-up work (family, rooms, push set-up) now runs on its own thread, and the launcher waits for it. So there is a stretch where the view exists but no icon has been set yet. In that stretch getDrawable() returns null and the shadow lookup fails, which breaks the test for a reason that has nothing to do with camera behaviour.

I'll keep the Drawable in a local and return 0 when it is null. That matches "no resource id", and tests that compare against a real R.drawable id just see a mismatch. Waiting inside the helper would duplicate the launcher's own wait, so I won't. This needs the Drawable import. A test should pin that an unset icon reads as 0 and a set one still yields its resource id.